The time-zone list screen's view contract is named `QuaternaryView`. The name says nothing about what the interface is for, so its role is unclear wherever it appears. It should be renamed to say that it belongs to the time-zone list, with behaviour unchanged.

`GetTimeZoneListPresenter` extends `BasePresenter<QuaternaryView>`. `GetTimeZoneListContract.Presenter` is typed as `IPresenter<QuaternaryView>`, and `GetTimeZoneListActivity` implements `QuaternaryView`. That interface is only a marker over `IView` with no members of its own. An ordinal name gives no hint that it is tied to the time-zone list. Since the interface adds nothing, I could drop it and type everything on `IView`. I'd rather keep a dedicated type so the presenter stays bound to the matching screen, and just give it a descriptive name: `TimeZoneListView`.

This is a pure rename. The interface file gets the new name in the same `app.view.contract` package. Its imports and the type arguments change in the presenter, the contract and the activity. The `getTimeZoneList` callback logic stays the same. I should search the project for any other reference to `QuaternaryView`, because a missed one will break compilation. No new behaviour needs a test. A successful build and the existing presenter injection in the activity confirm the wiring.